The visibility add-on's model change handler still refers to the model-changed event through an opaque, single-letter type name. The same event and listener types are used across the codebase, and callers need to see them under their public, descriptive names, ILcdModelListener and TLcdModelChangedEvent. Without that the handler is hard to read and drifts from its neighbours.

ModelChangeHandler extends com.luciad.model.b, parameterised on TLcyVisibilityAddOn. It overrides modelChangedImpl, casts the source to TLcyVisibilityAddOn and forwards to applyModelChange. Both methods currently take the event as com.luciad.model.V, imported by that name. Elsewhere the same event type is being renamed to TLcdModelChangedEvent and the listener interface u to ILcdModelListener. Examples are the viewshed ModelChangeListener, CameraPathModelListener and SnapshotForwarder. This class has to follow, or its override of modelChangedImpl no longer matches the base method's signature.

The fix is narrow: swap the import and the two parameter types. I keep the body of applyModelChange as it is, including the at.m lookups under the "TLcyVisibilityAddOn.layer.tea.from." and "...to." prefixes. The other odd names, such as the base class b, at and com.luciad.lucy.util.a.a, are unclear, but renaming them is outside this task. The base class b probably declares modelChangedImpl with the new event type, as SnapshotForwarder's override suggests, but that still needs a look. The compiler is the main check that the overrides still bind. A behavioural test only has to confirm that model events still reach applyModelChange unchanged.